Sharing from the news detail screen has two visible mistakes. When a "research" or "classical" article is shared to WeChat as a mini program, the card's title shows the article's branch id instead of its headline. The "copy link" option puts the article's full-text flag on the clipboard instead of the article's web address, so pasting gives nonsense. The share listener also needs to match what the other share panels pass. The mini-program card should show the article title, and copying should give the article's URL. Other channels should keep their current behaviour.

The item click listener for the news detail share panel branches on position. Position 0 shares to WeChat, either as a mini program (for the "research" and "classical" categories when `activity.detail` is non-null) or as a normal link. Positions 1, 2 and 4 go to Moments, QQ and Weibo, each first tagging `titleUrl` with an "&bf=" marker. Position 3 copies text to the clipboard. In the mini-program branch, `shareInfo.title` is set from `activity.detail.branchId`, which is an id, not a headline. In the copy branch the clip text is `activity.detail.hasFullText`, which by its name is a flag or marker, not a link. Both fields are probably there because they sit next to the right ones on the detail model. The fix is to use `detail.title` and `detail.webUrl`.

For copying I considered putting `shareInfo.titleUrl` on the clipboard instead. But by the time the copy branch runs, earlier clicks on other channels may already have rewritten `titleUrl` with a "&bf=" marker for that channel. `detail.webUrl` is the article's own address and carries no share tagging, so it is the better value to copy. The mini-program branch already rebuilds `titleUrl` from the category and `contentId`, so only its title needs changing.

Every `ShareHelper` call here passes `activity.shareCallback`. The sibling channel listener passes `hostActivity.shareListener` to the same `ShareHelper` methods, and the new drugs detail activity declares a `PlatformActionListener` named `shareListener`. To keep the activities consistent, I switch all five calls to `activity.shareListener`. This means the news detail activity has to expose a field by that name. I still need to check its declaration, rename `shareCallback` there, and make sure nothing else still refers to the old name. Any other caller of that field needs updating at the same time, or the build breaks.

On edge cases: the mini-program branch guards on `activity.detail != null`, but the copy branch dereferences `detail` without a check. It is worth confirming that the panel cannot open before the detail has loaded. `webUrl` could also be empty for some articles, and then the clipboard would get an empty string while the toast still says the copy worked. The code after the switch closes the panel for every position, including unknown ones, and these edits leave that untouched.

A test should check three things. Sharing a "research" item (and a "classical" one) to WeChat sets `shareInfo.title` to the detail's title and still goes through the mini-program call. The copy option puts exactly `detail.webUrl` on the primary clip. Each channel call receives the activity's `shareListener`. It should also confirm that the Moments, QQ and Weibo branches still add their "&bf=" marker as before.